The attribute registrations in this class are cluttered with pointless casts: each one casts a plain literal to double, casts the literal true to boolean, and casts the finished attribute to Attribute. This noise makes the eleven declarations hard to read and compare at a glance, and hides what actually differs between them: their names and ranges. I want the registrations tidied so they read cleanly. Nothing about behaviour may change. Every registry name, translation key, default, minimum, maximum and sync flag must stay exactly as it is, because saved player data depends on them.

Each attribute in this class is registered through ATTRIBUTES.register with a supplier lambda. The lambda builds a RangedAttribute from a translation key and three numbers (default, minimum, maximum), then calls m_22084_ with true. What that method is for is not clear from its name alone. Judging by how it is used, it probably sets a flag and returns the attribute so the call can be chained. Around these calls sit casts that add nothing. The whole expression is cast to Attribute. One numeric argument per call is cast to double, sometimes the default and sometimes the maximum. The literal true is cast to boolean. None of these change how overloads are chosen or what is evaluated. They only make the declarations noisy and uneven, for example where one group casts the default and another casts the maximum.

The goal is readability. Java already does what the casts spell out. An int literal like -1 or 6969 passed where a double is expected widens automatically, and both values convert to double exactly, so the default, minimum and maximum stay the same. The 9.99999999E8 bound is already a double literal. Casting true to boolean does nothing. The outer (Attribute) cast is redundant if m_22084_ returns Attribute, and the lambda feeds a supplier typed for Attribute. I expect that is the case, but I still need to check the method's return type and the register signature. If it returned something else, the compiler would flag it at once.

I considered going further: replacing the int literals with explicit double literals like -1.0 for consistency, or pulling the repeated "-1, -1" into a shared constant or helper factory. I'm not doing either. A helper that builds the key from the registry name would hide the link the class comment stresses, that the name and the translation key suffix must match exactly, misspellings such as "cooldoown" included. Keeping each declaration explicit leaves that pairing visible. Mixing int and double literals is ordinary Java and reads fine.

The edge cases are all about values, and the constraints they must keep hold. The enable attributes keep a range of -1 to 1 with a default of -1. The cooldown pair keeps its upper bound of 9.99999999E8. The knockback, window, hit damage, health back and rescue ticks attributes keep -1 as both default and minimum and 6969 as the maximum. The registry strings, including "maxparrycooldoown", "current_parry_cooldoown" and "parry_cooldownrescueticks", must not be touched. The doc comments stay accurate as written, since no range moves. Every call still passes true to m_22084_.

Nothing outside this class should need to change, because the field names, their RegistryObject<Attribute> types and the registered ids all stay put. The code after the declarations, including the @SubscribeEvent handler, is unaffected. Callers that reference these fields still deserve a quick search to confirm none depend on anything beyond the public field types.

A test should register the deferred register and, for each of the eleven attributes, check four things: its registry id, its description id, its default value, and, through RangedAttribute, its minimum and maximum. It should also check that whatever m_22084_ sets is still on for all of them. Running the same assertions before and after the cleanup is the clearest way to confirm that nothing observable has changed.